ActionHandler updates shared UI state through a type called o33, using methods named h and j. Nothing in these names says what they do. A reader has to work out that h is a compare-and-set on a state flow and that j(null, x) is an unconditional write. That slows review of the many retry loops that update login, editor, contacts, search, form and theme state. I want these call sites to read as ordinary Kotlin coroutines state-flow usage, with the same behaviour as today: the same retry semantics, the same field bounds and the same theme persistence.

Every branch of ActionHandler that touches view-model state does the same thing. It reads a field typed o33, such as appContainer.themeState, companyListViewModel.stateFlow, loginViewModel.uiState, editorViewModel.mutableState, or the contacts, search and form uiState. It then either spins on h(getValue(), copy(...)) until it succeeds, or, in the theme case, calls j(null, theme). The copy calls carry the real logic: the l43.w0 bounds of 120, 100, 6, 60, 20, 150, 200, 80, 400 and so on, the digit filtering, and the nested Negocio copy. The state type obscures that logic. From the usage, h(expected, new) returns a boolean and is retried until true. That is exactly compareAndSet on a MutableStateFlow. j with a null expected value behaves as a plain write, which matches setValue.

The cleanest fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and call its public API directly. The loops become compareAndSet, and the theme write becomes setValue(theme). I am not rewriting the loops into a higher-level update helper. Each loop builds its new value from the snapshot it just read. In the editor cases, negocio is deliberately taken from that same snapshot so a retry never mixes two states. Keeping the explicit do/while and while shapes makes it obvious that this property is unchanged, and it keeps the edit mechanical. I am also leaving the copy argument lists and their bitmask integers untouched, because they define which fields change.

One thing I need to confirm is that j(null, x) really is the unconditional set. The other state-flow call sites changed alongside this one, the recomposer shutdown state and the chat view models' updateState(null, x), get the same setValue treatment. That agrees with this reading, but it is worth checking the j implementation once. The compareAndSet equality semantics also matter. MutableStateFlow compares by equality, so if a copy equals the current value the call succeeds without emitting, and the loop exits. As long as h behaves the same way, and it probably does, the observable behaviour is identical.

Other code has to agree with this. The fields being read, themeState, stateFlow, uiState and mutableState on the various view models and on appContainer, need to be declared as MutableStateFlow or the assignments will not compile. Those declarations likely change in the view-model files, and I still need to look at each one. The sibling action classes need the same treatment at their own call sites. SwitchedAction has the contacts and list-screen loops and the recomposer state. ActionRunnable has the resolver state and its ga0-to-CoroutineScope scopes. The chat view models use updateState. Otherwise the codebase ends up half-converted. The file also needs the MutableStateFlow import.

There are a few edge cases to keep. In case 11, the boolean unboxing of p still throws on null before any state is touched. The theme branch still writes the "tema" preference with apply() before updating in-memory state, so the state update never waits on disk. The company-list branch still changes only the search text before cancelling the previous search job.

Tests should pin down the behaviour rather than the names. Changing the theme should update themeState to the new theme and store the key under "tema". Each text handler should store input truncated at its bound, and the digit handler should keep at most 6 digits with non-digits dropped. A concurrent-update test should run two field updates against the same uiState from different threads and assert that neither write is lost, which is the guarantee the compareAndSet loops exist to give.